Several places in the GUI code still cast values to types they already have: answer-map lookups, node attribute lookups, config entries, tree cell values. The compiler flags these as redundant casts. They clutter the code and hide where a cast actually matters. I want them gone, with behaviour unchanged.

In the Dynetml helpers (do_dynetml_outputs_exist, get_dynetml_output_count, get_dynetml_output_by_index), each loop reads "output_format" from out.get_answers() and casts the result to String. Elsewhere in the project the answers are used as a TreeMap<String, String>, so that lookup already returns String and the cast does nothing. Probably these casts date from before the maps were made generic. The same pattern shows up in RunPanel, ConstructXML, BeliefDesignerDialog, NodeListPanel, OutputPrintNetwork and MainScreen's cell renderer. In MainScreen, calling toString directly on the value means the TreeNode import can go. I'm dropping the casts rather than silencing the warnings, because the typed return values make them pure noise.

Behaviour must not change. The null check and the equals("dynetml") comparison stay exactly as they are. Removing a String cast from a value already typed String cannot cause or prevent a ClassCastException. The one thing to confirm is that the project compiles. That proves each lookup assigned to a String variable really returns String and not Object. Existing tests of output counting and selection by index should pass unchanged.